Adding matches to a calendar is not safe for the user's own events. Each match's event is written with the match id as its calendar row id, and later removal deletes whatever row has that id. If the user already has an event with that row id, it can be overwritten or deleted. Our events should be identified by their match, and the user's own events must never be touched. Separately, the list-fitting helpers give a negative height for an empty list, and the width-aware variant does not wrap text to the list's real width, so rows come out too short.

Right now addMatchToCalendar puts match.getMatchId() into Events._ID. That makes the calendar provider's row id equal to our match id, and deleteCalendarEvent relies on it: it appends the number to the events URI and deletes that single row. Row ids belong to the calendar, though. A user's personal event can easily have row id 514 while a match also has id 514. Then the insert collides with that row, and a later delete removes the user's event without any error, since the method swallows every exception. That data loss is the thing I need to fix.

The calendar contract already has a field meant for an external identity, Events.UID_2445. I'll leave _ID to the provider and store a UID made from the match id, an "@" and the package name. The package name keeps our UIDs apart from anything other apps write. deleteCalendarEvent then deletes on the events URI with a UID_2445 selection and the same string as its argument. Its parameter now means a match id, so I'll rename it to matchId and rewrite the Javadoc. It still swallows failures, and I keep that behaviour. Callers still pass the same number, so they probably need no change, though I should check each call site to be sure. One more thing to check is whether the delete by UID could match more than one row, for example if a match was added twice. The new Javadoc speaks of "events" in the plural for that reason. Removing all of them is the right outcome anyway.

The test's fake Calendars provider currently ignores delete. It needs to honour both forms: by row id when there is no selection, and by UID when a selection is given. That way a regression back to row-id deletion would remove the wrong entry. The test seeds a user event with _ID 514 in calendar 7 before the fragment opens. After a calendar is picked, it checks three things: the match events get written, the seeded event is still present, and an event carries UID "514@" plus the package name. The existing check that every event is in calendar 7 stays.

The list helpers have smaller bugs. Both compute the divider total as divider height times (getCount() - 1). In fitListViewToContent an empty adapter leaves heightTotal at 0, the 20 px margin is skipped because heightTotal is 0, and the result is a negative height. Clamping the multiplier with Math.max(0, …) fixes this in both methods.

In fitListViewToContentWidth the width spec uses UNSPECIFIED even when the list has a real width. UNSPECIFIED ignores the size, so text never wraps and the measured heights are too small. When width > 0 I'll use AT_MOST, so rows wrap within the list. When the list hasn't been laid out, width is 0 and I'll keep UNSPECIFIED, because AT_MOST with 0 would squash every row. The Javadoc should say that rows are measured unbounded in that case.

The first row's LayoutParams is also wrong: it is given widthMeasureSpec, a packed spec integer, as a pixel width. It should be the plain width. The height spec of 0 passed to measure() stays as it is, and so does the trailing requestLayout().